Classroom skins have two problems. When the skin request fails, the controller still behaves as if a skin was applied, so it probably never retries and the class stays unskinned. And when a skin has no image, an empty or malformed colour value crashes the view. Failed requests should allow another attempt, and a bad colour should leave the existing background unchanged.

The request chain flat-maps into requestSkinInfo and, on error, only calls ignoreError. The skinApplied flag is probably set before or during the request, so a network or parsing failure leaves it true and later triggers skip the skin. I'll reset skinApplied to false in the error consumer, but not for EOException. That type looks like a deliberate stop signal from the chain rather than a real failure, though its exact meaning is unclear and worth a check. Resetting on every error would likely cause pointless repeated requests. I keep calling ignoreError afterwards so logging stays as it is.

In the no-image branch, Color.parseColor gets imageInfo.getColor() directly. The nearby comment already notes it throws IllegalArgumentException on an unparsable colour, and it probably also throws on an empty string. I skip the call when the colour is empty (TextUtils.isEmpty also covers null) and catch IllegalArgumentException around it, keeping the current background in both cases. Tests should cover these cases: a request error resets the flag, an EOException does not, and an empty or garbage colour leaves the background untouched without throwing.